The rate-app bottom sheet has small bits of needless code. onCreate calls getArguments() and throws the result away, and both store URIs are built by joining two string literals for no reason. Tidy these so the fragment reads cleanly, with the same behaviour.

In RateAppFragment, onCreate calls super.onCreate and then getArguments() without using what it returns. That call is only a getter, so it does nothing and only makes a reader wonder what arguments the fragment expects. I am dropping it and keeping the super call. If the fragment ever needs arguments, they should be read where they are used.

In the rate click handler, the market:// URI and its fallback play.google.com URI are each written as a prefix literal joined to the package literal. I am merging each pair into one literal. The final strings stay the same, and so does the ActivityNotFoundException fallback. I could pull the package id into a constant or use the context's package name, but the second would change behaviour if the running package differs, so I am leaving that out. A check could confirm that both intents still carry the exact same URIs, and that the flag set after the launch is still set.